In the order list screen, changing the status filter, reloading or paging while a request is still in flight lets the older reply arrive late and overwrite the list. Only the reply for the current filter and page should update the list, so the shown orders match what the user picked.

Each fetch creates its own HttpClient and calls NetworkFunction.getOrders with the current status, row and pageSum. Its onSuccess closes that client's progress bar, calls lvOrder.onRefreshComplete and then parses and applies the result. Nothing checks whether row or status have changed since the request went out. If the user switches the filter or pulls to refresh before an earlier reply lands, that stale reply is still applied to the list.

I'll capture row and status in final locals when the request is made. In onSuccess, after cancelling the progress bar, I'll return early if either no longer matches the fields. Cancelling the bar first matters because each client owns its own bar, so a dropped reply must still close it. Comparing the values avoids adding a request counter. I still need to look at whether onFailure needs the same check and whether the early return leaves the pull-to-refresh spinner running. A test should fire two requests with different statuses and show that only the later reply fills the list.